CapsuleRecordActivity builds its delegated-property metadata for the lazy `analytics` property from `PropertyReference1Impl`, `Reflection` and `KProperty` types imported from the `f.d.b` and `f.g` packages, and it calls a method named `a` to register the reference. Other code in the file already uses `kotlin.jvm.internal.Reflection`. Several sibling fragments and activities are moving to the standard Kotlin runtime types. This class should do the same, so the delegated-property array is built the way the Kotlin runtime expects and stays consistent with the rest of the app.

Today the static `delegatedProperties` array is a `KProperty[]` from `f.g`. Its single element comes from `Reflection.a(new PropertyReference1Impl(...))`, where both classes come from `f.d.b`. The owner class argument, though, is already produced by the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So one expression mixes two families of reflection helpers, and it is unclear what `a` does or whether the `f.d.b` types match the real Kotlin runtime. The sibling classes SearchFragment, SearchUsersFragment, CropUserAvatarPhotoActivity, PickGalleryVideoFragment and CapsuleSelectTeaserFragment are being moved to the standard types in the same way. This class should not be the odd one out.

My fix swaps the three imports for `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`, and replaces `Reflection.a` with `Reflection.property1`, which is the standard entry point for a one-receiver property reference. The fully qualified `getOrCreateKotlinClass` call can stay as it is. It now points at the same class as the imported `Reflection`, so it is redundant but harmless. I'm leaving the `f.Lazy`, `f.Metadata`, `f.j_2` and `f.d.b.DefaultConstructorMarker` imports alone. That is the scope the sibling files take, and changing them would widen the change. The property name "analytics" and the getter signature string stay exactly as they are, so the metadata still matches `getAnalytics()`. Any other code that reads `delegatedProperties[0]` into an `f.g` type will need its local type updated to `KProperty`, as PickGalleryVideoFragment does. I need to check the rest of this file for such a read.

For verification, a compile of the class is the main check. Beyond that, a small test could load CapsuleRecordActivity and assert that `delegatedProperties` has one entry. That entry should be named "analytics" and be a `kotlin.reflect.KProperty`.